The date-time strings from ErrorThrower, including currentDateTime, come out far in the future. The current millisecond timestamp gets multiplied by 1000 before formatting. Callers expect the actual current local time as yyyy-MM-dd HH:mm, so these values are wrong wherever they are shown or logged.

Right now currentDateTime reads System.currentTimeMillis() and passes stamp * 1000L to SimpleDateFormat.format. Its Javadoc even says "millis times 1000", as if the value were seconds that need scaling. But currentTimeMillis already returns milliseconds, and format(Object) on a Number treats it as epoch millis. So the multiplication pushes the date thousands of years ahead. The same stamp * 1000L pattern appears in a second method further down the class, so I'm fixing both. The fix is to pass stamp straight through and correct the Javadoc to say it formats the current millis.

The try/catch that returns "" stays, and so does the per-call SimpleDateFormat with its thread-safety comment. Other places in the project that do seconds-to-millis conversion probably deserve a look, but only where the input really is seconds. A test should format a known millisecond value with the default zone and expect the matching yyyy-MM-dd HH:mm string. It should also check that currentDateTime returns a year close to the present.